Right now, messages that go out on the message (TCP) server connection go nowhere. TCPConnectionOp builds the ping and JSON frames but never sends them, so auth, pings and messages never reach the server. The app needs a single live connection that these frames go through.

TCPConnectionOp currently builds a packet for a ping ("P_" plus the ping id) or for a JSON frame, terminates it with CRLF, and then stops. Nothing hands the packet to a socket, so the sending step is missing. TCPConnectionManager exists in the rpc.tcp package, but nothing in the application owns an instance. I'll give TApplication a lazily created TCPConnectionManager field, reached through a static getConnectionManager(). This matches how getPictureService already hangs a lazily made service off getApp(). TCPConnectionOp's two send paths then call sendPacket on it. The getter only constructs the manager. Opening the socket stays with connect(), so nothing connects until a caller asks.

The tests swap in a fresh TApplication, so a singleton kept in a plain static would leak between them. Keeping the manager on the app instance avoids that. A test should point the backend's imserver route at a loopback ServerSocket and then check several things: connect() reaches it, CONNECTED is posted on the event bus, an auth frame arrives as one CRLF-terminated JSON line, and inbound frames come back out as events. Teardown should call disconnect().